In the multi-stage option question, once the user picks an answer at the last stage, the page is meant to move on automatically when the final stage has a single correct answer. That auto-advance does not reliably happen. It should fire whenever all stages are answered.

In MultiStageOptionFragment, the auto-advance condition has three parts. The final correct stage must hold exactly one answer. userStageAnswer must pass CollectionUtils.isNotEmpty. Its getStageAnswers() size must equal stageCount. userStageAnswer is not itself a list; it is an object that exposes getStageAnswers(). Running a collection emptiness check on it probably doesn't mean "the user has answered". Depending on which isNotEmpty overload resolves, it is likely always false, so the block that fetches getQuestionHost() and advances never runs.

What the guard really needs is to make sure userStageAnswer exists before its stage answers are read. A plain null check does that, and the stage count comparison then decides completeness. I still need to check whether getStageAnswers() can return null, because then size() would throw.

Tests should cover three cases. A fully answered user answer with a single final correct answer should advance. A partially answered one should not. A null user answer should not crash.